The test host needs two fixes so the new lyric and song-menu tests can run. First, songs registered with MediaStore do not point at their real files, so lookups by path find no row. Second, the player activity is driven further through its lifecycle than a phone would drive it, even though it finishes during onCreate. Both make the host behave less like a real device.

Host.song inserts a MediaStore audio row with the title, artist and album, and throws if the insert returns null. The new tests then query MediaStore with "_data=?" against MusicLibrary.songPaths, and the ringtone menu needs that row's Uri. The provider seems to pick the DATA path for a new row itself, so the row probably never carries the real file path and the query finds nothing. After the insert I will update the row's DATA to file.getPath(), which is what a media scan would record. I am also dropping the null check, because an update on a null row would fail straight away anyway.

In Host.start, buildActivity(MusicPlayer.class).setup() also starts and resumes the activity. But MusicPlayer finishes in onCreate when the library is not loaded yet, and a phone would then never start or resume it. Calling only create() matches that, and the Loading activity still goes through setup(). Tests should check that the MediaStore lookup by path returns the song's row and that the default ringtone Uri is set to it.